When changing the password with no internet connection, or when the connection is refused or times out, the app tries to show the "no internet connection" message from the background thread. That touches a view off the UI thread and can crash the app or leave the dialog in a bad state. The message should appear reliably on the UI thread, and the rest of the outcome handling should be skipped in that case.

In the change-password AsyncTask, doInBackground catches NoInternetConnectionException, ConnectException and SocketTimeoutException and calls showMessage straight away. The code's own comment admits this runs on the background thread and touches a view. onPostExecute then dismisses the progress dialog, calls clearMesage, and picks the outcome from statusCode: 200 closes the dialog with a success notice, 300 means the old password was wrong, and anything else shows the general failure message. So even if the early message were shown, clearMesage would probably wipe it, and the statusCode branch would still run.

I'll set a noConnection field on the task inside the catch and move the showMessage call into onPostExecute, after dismiss and clearMesage, and then return early so the statusCode handling doesn't overwrite the message. I could post a Runnable to the UI thread from the catch instead. But that would still race with clearMesage and the statusCode branch in onPostExecute, so a flag is simpler. A test should check that each of the three exceptions shows only the connection message and leaves the dialog open.